Three activity tests (AllAppsActivityTest, FileManagerActivityTest, MusicSettingActivityTest) each carry the same private helper that lays out a RecyclerView and fetches the row at a position. Keep the behaviour exactly as it is, but have one shared copy so the three cannot drift apart.

The row helpers in AllAppsActivityTest, FileManagerActivityTest and MusicSettingActivityTest all do the same five things. Each measures the RecyclerView at exactly 1080 by 5000, lays it out over that area, and asks for the view holder at the adapter position. It then asserts that the holder is not null with the message "no row " plus the position, and returns the item view. The only differences are which list id each test looks up, and that the FileManager helper is an instance method while the others are static and take the activity.

I'll move the shared steps into a small final utility class in the test package, with a static method that takes the RecyclerView and the position. Each test keeps its own row method, since the id lookup and the signatures differ. That method just delegates, so its callers do not change. The measure specs, the layout bounds and the assertion message stay the same, so the existing tests should pass unchanged. The assertNotNull and MeasureSpec imports in each test may now be unused and need a look.